The connection summary model for Oracle connections has gained several fields: secret-reference fields for the password and wallet, a flag for whether secret IDs are used, a subscription, a cluster placement group and security attributes. Its bean introspection still builds instances the old way. Changing any single property through introspection should rebuild the summary without dropping those newer values. Creating a fresh instance through introspection should still work against the wider constructor. Without this, the introspection does not match the model's constructor, and copying a bean can silently lose data.

The introspection class for OracleConnectionSummary handles property writes at odd indexes by calling the full constructor again. It passes the new value at the matching index and copies every other value from the current summary through its getters. instantiateInternal calls the same constructor from a positional args array of 25 entries, ending at args[24]. Both calls follow the old constructor order: locks, then technology type, and databaseId as the last argument. The constructor now takes four more values directly after locks: doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes. It also takes passwordSecretId and walletSecretId after databaseId. The generated calls no longer line up with it.

On the write path I will pass the current getter values for the new parameters: getDoesUseSecretIds, getSubscriptionId, getClusterPlacementGroupId and getSecurityAttributes after the locks argument, then getPasswordSecretId and getWalletSecretId at the end. I am not giving them their own dispatch indexes here. That keeps the existing index numbering (35 for locks, 37 for technology type, up to 49 for databaseId) unchanged, so callers that look up properties by index still land on the same slots. The cost is that these new properties cannot be written through this path, but rebuilding a bean keeps them rather than resetting them. Renumbering every index to expose them would touch far more of this class and its metadata.

For instantiateInternal the args array still holds 25 entries, so the new parameters have no argument to draw from. I will pass null for all six, placed exactly where the constructor expects them, and leave the existing casts on args[18] through args[24] as they are. I need to check that the model accepts null for doesUseSecretIds. If that parameter is a boxed Boolean, null is legal; if it were primitive, this would not compile.

The same reshaping is happening in the sibling introspection classes for the other connection types and the create-details classes, and each has its own set of secret-ID fields, which in CreateOracleConnectionDetails sit mid-list rather than trailing. Those need the same treatment, but I should still look over each one on its own. A test should set a field such as the username on a summary that already has a password secret ID and security attributes, and assert those values survive the rebuild. A second test should instantiate a summary from a 25-element args array and check that the new fields come back null while the existing ones keep their positions.